The compression round-trip test in PacketCompressorTest is tied to the wire format. It reads the length prefix itself and inflates the payload with a raw Inflater. Rework it so it checks only observable behaviour: a large packet gets smaller, and decompressing it gives back the original bytes. Then compressor internals can change without breaking the test.

Right now the test compresses a 100-byte packet at threshold 100, then decodes the result by hand. It reads the VarInt data length and expects 100, inflates the rest with java.util.zip.Inflater, compares that to the packet, resets readerIndex to 0, and only then checks compressor.decompress. That duplicates the decompressor's logic inside the test. It also assumes zlib and this exact framing, so it checks the implementation, not the behaviour.

I'll drop the manual inflation and the readerIndex reset. In their place I'll assert that compressed.readableBytes is under 50, which shows real compression happened on this compressible input, then keep the decompress round-trip. That needs assertTrue and no longer needs the Inflater import. The size bound is loose on purpose: if the packet content ever stops being highly compressible, the test will fail, and that is the signal I want. The test still pins the round-trip and the fact that a packet at the threshold gets compressed. The other test-tidying around it, such as the shared Peer.login helper, is separate.